A replay downloaded through the Gensee engine shows no proper duration in a commodity's downloads video tab. Replays from the Poly engine do show one. The stored playback row should carry the replay's total from the VOD details, so the list can show its length (e.g. "时长 01:00:00").

Today `onVodDetail` takes the VOD storage size and sets it as the record's length. It then parses a `DownloadPlayback` from the request's JSON extension, sets its total, and writes the new JSON back onto both the request and its record. Last, it moves a WAITING task to READY. All of that lives only on the in-memory request and record. The playback table row, which the downloads screens probably read for the duration, never gets the total, so the video tab has nothing to show. The fix I have in mind is to persist the updated playback through `DBHelper.getInstance(app).insertDownloadPlayback(...)` right after the JSON is refreshed. That mirrors what the PolyDownloader counterpart is meant to do at the same point, so both engines fill the row the same way.

There are two things I still need to check. First, `insertDownloadPlayback` must replace an existing row rather than add a duplicate. Second, the playback object is rebuilt from the request's JSON, so any status fields in it may be stale. I expect the task's later save to restore its own state, but I need to confirm that it runs after this write. A test should download a replay, open the commodity's downloads, and assert that "时长 01:00:00" appears next to the replay.